The delayed re-send task in the login handler of BetterRevive stores the online player in a single-letter variable `p`. A few other classes do the same with names like `p`, `l`, `td` and `value`. These cryptic names make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In onPlayerLoggedIn, a task queued through ModEvents.queueDelayedTask(20, ...) checks DownedPlayerManager.isDowned(uuid). It then looks up the player with server.getPlayerList().getPlayer(uuid) and keeps the result in `p`. After a null check it logs a debug message and calls DownedPlayerManager.restoreAfterLogin. The name `p` says nothing. Because this lambda sits inside a handler that probably has its own player variable, `onlinePlayer` is the clearer choice. It marks this as the fresh lookup made after the delay, not the instance captured at login. The lambda reads only `uuid` and `server`, and that is the point: the player object may have changed by the time the task runs.

This is a pure rename, so the null check, the debug text and the call order all stay the same. I am doing the same cleanup elsewhere in the same pass: `p`/`l` in ModEvents, `td`/`p` in GraveBlockEntity, and `value` in ConfigSyncManager. No new test is needed. Compiling is enough, along with existing tests that log in a downed player, if there are any.